The "run the looper until a condition holds or a time limit passes" loop is written twice: AdSdkTest keeps a private helper for it, and HomeTest spells the same loop out inline. Other tests should be able to use this wait too, so it should live in one shared place.

Right now AdSdkTest has a private static until(BooleanSupplier, long). It calls run(100) repeatedly, stopping once the condition is true or the accumulated time reaches millis. HomeTest waits for app.getGuanggaoJson() with its own hand-written loop over an int counter to 5000. The behaviour is the same in both, but the copies can drift apart, and no other test can reach the private one. The Host helper class already holds run, which until relies on, so I'm moving until there as a public static method. It declares InterruptedException, which is what the sleeping inside run probably throws. That is narrower than AdSdkTest's Exception.

AdSdkTest drops its copy and the BooleanSupplier import. HomeTest calls until with the inverted condition (non-null). Both test classes probably import Host's statics, since they already call run unqualified. That is worth confirming. The loop checks the condition before each step. So it returns at once if the condition already holds, and it runs at most ceil(millis/100) steps. The existing ad-click and home-ads tests should keep passing as the check.